The card activation screen mishandles ID photos. Submit only checks that the required ID photos are present for the kind of the last captured photo, not for the chosen document type, so a form with missing pages can go through. An upload response is handled for whatever photo was captured most recently, so its result can land in the wrong slot. The thumbnail can come out blank, and a failed photo step or an unreadable upload response fails silently. Resetting the Travel Permit form also shows the passport cover placeholder. Each of these should behave correctly and tell the user when to retake a photo.

Today the submit handler decides which ID photo is required by looking at mPhotoType, the type of the most recent capture. If the last thing the user shot was the selfie (type 3), none of the front or back checks fire. Only the selfie name check remains, so an empty picnamez or picnamef slips through. The rule should follow the document the user chose, which checkPosition already records: 0 is passport, anything else is the Mainland Travel Permit. With the checks keyed on checkPosition, both the front and the back are required for whichever document is selected, and the toast names the right pages.

The upload callback has the same flaw in a more timing-sensitive form. upLoadFile's response branch reads mPhotoType when the response arrives. If the user captures the passport front and then quickly the cover, the front's response is handled as a cover. It writes picnamef and skips the recognised fields. Reading a field that later taps can change is the root cause. So I capture mPhotoType into a final local at the start of upLoadFile and branch on that. I prefer this over blocking new captures while an upload is pending, because the waiting dialog already covers much of that and the local copy fixes the mix-up at its source.

In the capture result handling, doConfirmResult runs before the thumbnail is decoded from filePath. The watermark thread opens a FileOutputStream on the same path, and as its comment says, that truncates the file. If doConfirmResult probably leads to that thread, as I expect, the thumbnail decode can race the truncation and show an empty or partial image. Decoding and setting the thumbnail first, and only then calling doConfirmResult, removes the race for every branch: selfie, passport front and cover, and permit front and back. I still want to confirm exactly what doConfirmResult triggers.

Inside the watermark thread, fos is a local inside the try. When anything throws, the stream is never closed and the user gets no feedback, so they think the photo is fine. I declare fos before the try so the catch can close it quietly, then show a toast asking for a retake. The same silence affects a JSONException while parsing the upload datas: it just prints a stack trace. A toast asking for a re-upload fits there. showToast is called from a plain Thread in the watermark path, so I need to check whether it posts to the UI thread itself; if not, that call needs wrapping.

A smaller slip: when the document switch resets the transit form, iv_transit_cover gets R.mipmap.img_foreign_pc, the passport cover placeholder. It should be img_foreign_tc, which matches the tff/ts naming of its neighbours. I also want to look at whether picnamez and picnamef are cleared on that switch. If they are not, a passport upload could satisfy the permit check, and the checkPosition-based validation would depend on that.

Tests should cover several cases. Submit with the passport selected, only the selfie uploaded, and the last capture being the selfie: it should stop with the passport information page toast. The same setup on a permit should stop with the front-of-permit message. Two uploads whose responses arrive out of order, front then cover, should each fill their own slot and parse fields only for the front. After a capture the thumbnail should show the image rather than a blank. A forced failure in the watermark step should produce the retake toast, and malformed datas should produce the re-upload toast. Resetting the permit form should show the transit cover placeholder.